Layouts that host the module list (ModulesView) set attributes that have no binding adapter behind them: a scroll listener (`compositeListener`), a background colour palette with a nested top padding, and pull-to-refresh settings tied to visibility and loading state. As a result, these screens either fail to bind or silently lose that styling and behaviour. The module list should take its scroll listener from the layout, draw its palette background beneath the top padding, and drive the surrounding pull-to-refresh layout. That layout should take its colours, be pullable only while the list is visible, and show refreshing while the list is loading.

ModuleBindingAdapters already has bindOnScroll. It attaches a scroll listener to a RecyclerView through the single-listener setter, so a later binding replaces the earlier one, while listeners added with addOnScrollListener survive. Nothing maps attributes onto ModulesView itself. The layouts pass a scroll listener, a palette plus a top padding, and the pull-to-refresh colours with visible/loading flags, so each needs an adapter that takes ModulesView as its target. The generated bindings are also moving to renamed view-model getters. The layout variables feeding these attributes probably need a look to make sure they line up.

For the listener, I reach into modulesView.getRecyclerView() and reuse bindOnScroll rather than calling addOnScrollListener. That keeps the one-listener-per-binding replacement semantics the rest of the file relies on. A null listener leaves whatever is already set, instead of clearing it.

For the background, I want the palette painted top to bottom but starting below the list's top padding. I use a GradientDrawable wrapped in an InsetDrawable with the padding as the top inset, rather than touching the view's padding. A single colour is duplicated into a two-stop gradient, because the gradient probably expects at least two colours. This way one colour simply fills the area. A null or empty palette clears the background rather than leaving a stale one.

For pull-to-refresh, the visibility flag always applies to the module list, set to VISIBLE or GONE. The refresh settings apply only when the direct parent is a SwipeRefreshLayout; otherwise I return after setting visibility, so the adapter is harmless in other containers. Null or empty colours keep the layout's existing scheme. The progress background colour is always applied. setEnabled follows visibility, so a hidden list can't be pulled, and setRefreshing mirrors loading.

A test should pin down several things. A null listener does not replace an existing one, and a non-null listener reaches the inner RecyclerView. The background is null for an empty palette. The background is an InsetDrawable whose top inset equals the padding, and a one-colour palette does not break it. Under a SwipeRefreshLayout parent, enabled follows visible and refreshing follows loading. Under another parent, only visibility changes.